In the service member list, a row whose order has no user_info keeps the name and avatar left over from whatever item last used that recycled view. This shows the wrong member. Such rows should show an empty name and the default square avatar.

Right now the bind only sets nameText and picImage inside the userInfoBean != null branch. The comment there says so: with no user_info, neither field is touched in this bind. Because the adapter reuses row views, a row for an order with a null user_info shows the previous occupant's name and picture. An image request started for that earlier item might also still land on picImage afterwards. The isNew dot just below already avoids this by setting visibility in both branches, and I want the same discipline for name and avatar.

In an else branch I clear the name. I call cancelRequest on picImage through ImageLoaderPresenter so a pending load can't overwrite the view later; I still need to check that the presenter supports that for this view. Then I set default_picasso_squareavatar_user directly, the same drawable used as placeholder and error image. I update the comment to match. A test should bind a row with user_info, rebind it with null, and check that the name is empty and the default avatar is displayed.